Media operations such as remove, move, copy, unhide, delete and rename run in a background task, but that task checks the handler's shared operation type again for each item. If another handler is created while a task is still running, say a copy starts during a delete, the running task switches to the new action partway through its items. Each task should finish every item with the operation it was started with. Two related problems also need fixing. Resuming a paused task can wake it spuriously, letting it carry on while still paused. A folder rename that fails on disk still goes on to run the operation against the new path.

The handler keeps operationType in a static field, and the class comment says every instance shares it. The background task's per-item loop compares MediaActionHandler.operationType against REMOVE, MOVE, COPY, UNHIDE, DELETE and RENAME/RENAME_FOLDER on every item. So if a second operation begins and sets the static field, the task that is already running starts doing the wrong action on the rest of its items. That is the core bug.

The smallest fix is to have the task take its own copy of the type when it is constructed, as a final instance field set from MediaActionHandler.operationType, and branch on that field in the loop. The other option the code suggests is to stop operationType being static. That would mean reworking every place that reads the shared field, and the callback sharing would still be there. Capturing the value per task keeps the change local. The callback stays shared and is still replaced for running tasks, and I will reword the class comment so it says the action comes from the type that was set when the task was built. One thing to check is that the static field already holds the right value whenever a task is constructed. The rename path sets things up and then builds the FileOperation with operationType, so the ordering probably holds, but each place that creates a task still needs a look.

awaitResume calls wait() once and returns on any wakeup, spurious ones included, so a paused task can move on while paused is still true. Putting the wait inside a loop on paused fixes that. The resume path must change paused under the same monitor before it calls notify. That needs checking, since the loop reads paused while holding the lock.

In the rename path, the result of fromFile.renameTo(toTile) is ignored, so a FolderItem and FileOperation get built for a path that does not exist. I will return early when it fails, the same way the earlier checks in that method already return.

Tests should cover three things. Start a task, change the static type mid-run, and check that every item still gets the original action. A wakeup while paused must not move the task on. A failed rename must create no operation.